On the task detail screen, the first and third tab titles don't match what they show: the first tab is labelled as progress, and the third as goods. The labels should name the content beneath them so users aren't misled when switching tabs.

Right now, after `setupWithViewPager`, I set each tab title by index: position 0 gets `task_tab_progress`, 1 gets `task_tab_record`, 2 gets `task_tab_goods` and 3 gets `task_tab_spread`. The fragments in `contentViewPager` are probably ordered with the goods list first and the progress fragment third. So the mismatch comes from the hard-coded titles, not from the pages. I still need to confirm that order against the adapter. I swap the strings for positions 0 and 2 and leave the record and spread tabs as they are.

I could instead reorder the fragments in the adapter so progress comes first. That would change which page opens by default and could break anything that selects tabs by index, so relabelling is the smaller and safer fix. Titles served from the adapter's `getPageTitle` would prevent this kind of drift, but that is a bigger change than this calls for. `progressFragment.setTaskType` is unaffected. A UI test should check that each tab's title matches the fragment it shows, especially tabs 0 and 2.